When a project type's phases are saved, the text written for each phase does not come apart into its fields when it is read back. Each phase is written as one line of fields joined by a "^^" separator, but the saved text holds backslashes before each caret. Phase index, names, timings, auto-access users, folders, child phases and parents are therefore probably lost or garbled after a save and reload. Each saved phase line should use exactly the "^^" separator the loading side expects, so that phases survive the round trip unchanged.

Building the phase string walks `phases.values()` and, for each `phase`, concatenates `index`, `uindex`, `str`, `ar_str`, `strt2strt`, the joined `strt2end`, `ex_period`, the joined `auto_access`, `get_folders()`, `phs_index`, the joined `phases` and the joined `phs_parents`. Lines are joined with `crLf`. The separator between fields is the Java literal "\\^\\^". That literal produces the four characters backslash, caret, backslash, caret, not two carets. That form is what a regex pattern passed to `split` needs. The loading code most likely splits on "\\^\\^" as a regex, which matches a plain "^^", and that sequence never appears in what is written now. So every line probably comes back as one field and the parse fails or misreads.

The right fix is to write the plain "^^" literal in both branches, the first-element branch and the `dts + crLf + ...` branch, which repeat the same field list. The reading side stays as it is, since escaping the caret is correct there. The other way round would mean changing the parser to match the backslashed form. That would be wrong, because the backslashes are an accident of copying the regex into a string literal and not a real format choice. Data already saved in the broken form would still need a look. It probably never loaded correctly anyway, so I am not adding a compatibility path for it.

There are edge cases. A field whose own text contains "^^", most likely `str` or `ar_str`, would still split wrongly; that is a separate problem. When `phs_parents` or another trailing list is empty, the line ends in "^^" with nothing after it. Java's `split` without a limit (or with a zero limit) drops trailing empty strings, so the reader's field count should be checked. The same work touches related correctness problems in other classes: string equality in `setfiles` and `is_locked`, whole-day integer division in the period calculation, and the `auto_access` membership check in `lock_phases`. This fix belongs with those.

A test should build a `pro_type` with at least two phases and serialize it. It should assert that the output contains "^^" between fields and no backslashes, then parse each line back and compare every field, including an empty `phs_parents`, against the originals.